The "rate" (action_oyla) and "other apps" (action_diger) menu items in MainActivity each carry their own copy of the same try/catch block. The block opens a market link and shows a "No app can open the store." toast when nothing can handle it. Any change to the fallback has to be made twice and can drift. Both items should share one store-opening path and keep their current behaviour.

Right now onOptionsItemSelected handles action_oyla and action_diger with nearly identical blocks. Each builds an ACTION_VIEW intent from a market URI, calls startActivity, and catches ActivityNotFoundException to show the same short toast. The two blocks differ only in the URI string: the details page for com.elrilin.tesbih, and a search for samplepublisher with c=apps and price=1. There is no bug here, just duplication that makes the two paths easy to let diverge, for example when the message text or a web fallback changes.

I'll move the shared logic into a private helper on MainActivity that takes the URI string, then have each case call it and return true as before. A small method in the activity is simpler than a utility class, because it needs startActivity and the activity context for the toast. The exception type, the toast text and LENGTH_SHORT stay exactly as they are. A test should confirm that both menu items still fire ACTION_VIEW with their original URIs, and that the toast appears when no store is installed.